Cancelling an online payment can hang, and a poll can keep going after the payment is finished. If the cancel request answers before cancelPay starts waiting, cancelPay misses the wake-up and blocks for good. A spurious wake-up can also let it return before the cancel has completed. After finishPay runs, a tick or a late status answer can still act and overwrite the payment status. Finishing can also crash if the poll task was never scheduled. Cancel should return exactly once the cancel has ended, and a finished poll should stay finished.

Right now cancelPay sets cancelFlag, sends the cancel request, and then enters cancelLock and calls wait() once with no condition. finishCancel enters the same lock and calls notify(). If the cancel callback fires before cancelPay reaches its synchronized block, the notify goes to no one and the wait never returns. A spurious wake-up has the opposite effect: cancelPay moves on before finishCancel has run. I want a condition to go with the monitor. I'll add a volatile boolean that cancelPay clears at the start and finishCancel sets true inside the lock just before notify. The wait then sits in a loop on that flag. A notify that arrives early is no longer lost, and a spurious wake-up just goes back to waiting.

I could add a latch or a future per cancel, but cancelLock is already the agreed monitor, and a guarded wait keeps the change small and easy to follow. One edge case: if cancelPay is called again on the same instance, clearing the flag at the start resets it for the new round. I clear it near the cancelFlag assignment, before the request goes out. If I cleared it after the request, a fast callback could set it true and then have it wiped, which would bring the hang back. The InterruptedException handler stays outside the loop as it is, so an interrupt still ends the wait.

The second problem is finishPay versus work already running. finishPay calls pollTask.cancel(true), which stops future ticks. A tick that is already running, or a getPayStatusSyn callback that is still pending, can still call setStatus or handleResult after the payment was finished. payState is written in finishPay and read in execute, on different threads, with no barrier on the tick path. I'll make payState volatile. Then the tick's early-exit condition will also check payState == STATE_FINISHED, next to cancelFlag and loopCount. The onError path and handleResult will both return early once the state is finished, so a late answer cannot overwrite the final status.

pollTask is assigned on one thread and cancelled on another, so it also becomes volatile. finishPay can run before the schedule call has stored the handle, for example from an early cancel. In that case the current code throws a NullPointerException, so I'll guard the cancel with a null check. loopCount and cancelFlag are left as they are. That is fine as long as every read of them happens after the volatile payState or pollTask access it depends on, but I'd still want to look at cancelFlag.

Tests should cover these cases. First, a cancel callback that completes before cancelPay waits must still let cancelPay return. Second, cancelPay must not return before finishCancel runs. Third, a status answer that arrives after finishPay must leave the status unchanged. Fourth, calling finishPay when pollTask was never set must not throw.